When a user opens the video editor, adds subtitles or bubble text, and then leaves without saving, the next editing session can start with those old subtitles. Opening the text screen in the new session and returning from it hands the previous session's rendered subtitles to the new editor. Each editor session should start clean, with nothing carried over from a session that was abandoned. The test harness also needs a way to end an editor session the way the system does, so a test can open a second editor afterwards and check that the subtitles are gone.

The editor activity's cleanup, run when a session ends, calls clear() on the effect, bubble, subtitle and paster managers. clear() on TCBubbleViewInfoManager and TCSubtitleViewInfoManager does not empty the rendered lists, the font list and the subtitle list. Those managers are singletons, so the lists survive into the next session. When that session's text screen returns, it probably reads them back and passes the old subtitles to the editor. In the editor activity's cleanup I'll reset both lists to empty lists with setFontList and setSubtitleList. I'm keeping this next to the existing clear() calls and leaving clear() itself alone, because other callers may rely on it keeping the lists mid-session. I haven't checked that yet.

To reproduce this I need a test that closes one editor and opens another. The base class now gets the editor from Screens.next(), which gives me no handle on its lifecycle. I'll build the editor through Robolectric.buildActivity using the next started activity from the application shadow, and keep the ActivityController in a field. A closeEditor() helper then runs pause, stop and destroy, as the system would after finish. It skips the run when the activity is already destroyed, so calling it twice is harmless. The @After method calls it before DraftsDataBase.onDestroy(), so every test also ends its session. That cleanup should keep one test's leftovers out of the next.

Opening a second editor in the same test reaches FileProvider again. FileProvider keeps the folders it serves in a static sCache. Each test sets fresh external storage folders, so a cached entry from an earlier test probably points at stale paths. I'll reset sCache to a new HashMap in setup through ReflectionHelpers. It is a private field, which makes it fragile, but it is the least intrusive fix.

The test in SubtitleTest should add one subtitle, confirm the list has size 1, leave without saving, and call closeEditor(). It then opens a new editor, opens and closes the text screen, and asserts that the new editor has zero subtitles. It should fail without the reset in the activity's cleanup.